In the drawer's Terms & Conditions handler in MainActivity, the dialog builder is stored in a variable called `Password`. That name is misleading, because the dialog has nothing to do with passwords, and it looks like leftover copy-paste. Rename it so it matches what the dialog shows, and leave the dialog's behaviour exactly as it is.

In the `R.id.action_terms` case, an `AlertDialog.Builder` named `Password` sets the title "Term & Conditions" and the message `R.string.term`. It makes the dialog non-cancelable, adds an "ACCEPT" positive button with an empty listener, and then calls `create().show()` before closing the drawer. The name probably came from copying another dialog. A reader who sees `Password` might expect the dialog to handle credentials, and the explanatory comment about cancelability already reads oddly next to it.

The fix is a pure rename to `Terms`, applied to every use inside this case block. The variable is local to the switch block, so nothing outside needs to change. I'm leaving the capitalised style alone rather than switching to lowerCamelCase, to keep the change minimal. The title string, the cancelable flag and the button stay the same, so the behaviour doesn't change. No new test is needed beyond confirming that the terms dialog still opens, can't be cancelled, and dismisses on ACCEPT.